The Airpods widget setup screen no longer builds against the reworked Airpods manager, the pop-up view and the shared widget-activity base class. It still uses the old getter-style accessors, a dismiss-listener setter that is gone and an app-config call that is no longer right for this screen. The screen should build again and behave as before. Reset and save still persist and refresh the Airpods config. The preview still preselects the widget whose code matches the launch type. The pop-up hides when it is dismissed. A loading indicator shows while the widget list is fetched.

Right now the activity reaches the Airpods manager through `AirpodsManager.getInstance()` and reads `config` and `hasConfig` as if they were Java-style getters. It attaches the pop-up dismiss handler with `setOnDismissListener { }`. It reads launch parameters through `getType()`, `getGroup()` and `getStartPage()`. It also calls `AppConfigHelper.requestAdConfig` in `initData`. The surrounding classes have moved to Kotlin-style APIs. The manager is reached through an `instance` property, and `getConfig()` and `hasConfig()` are now real functions. `AirpodsService` already calls `AirpodsManager.instance`, so this screen is one of the callers left to update.

For the pop-up, `AirpodsPopView.OnDismissListener` is becoming a `fun interface`. I could wrap the lambda in an anonymous object, but with a SAM interface the cleanest form is to assign `onDismissListener = AirpodsPopView.OnDismissListener { ... }`. The body stays the same: it sets the pop-up's visibility to `View.GONE`. I still need to confirm that `onDismissListener` is a public mutable property on the view and that `dismiss()` invokes it.

The base-class accessors become property reads. `type` replaces `getType()` in three places: the `indexOfFirst` lookup that picks which widget to preview, falling back to 0 when nothing matches, and twice in the tip-text branch. `group` replaces `getGroup()`. The `when` in the tip-text code switched on `getStartPage()`. The matching value now looks like `title`, but I need to check what `title` resolves to in this class. It should be the start-page value from `BaseWidgetActivity`, not the platform Activity title. Comparing the wrong one would quietly send every launch to the fallback branch.

`initData` gets `AppConfigHelper.showProgressBar(activity = this)` in place of `requestAdConfig`, right before `presenter.fetchWidgetList()`. The screen should show a loading state while the list arrives, the same way the detail screen pairs a progress bar with `hideProgressBar` once data is in. I need to make sure the list-loaded and error callbacks here call `hideProgressBar`. Otherwise the spinner could stay up, and I will add the call if it is missing. Dropping `requestAdConfig` from this screen is deliberate. I should still check whether any other flow relied on this call to start that request.

Save and reset keep their shape. `onResetClick` clears the manager's config and calls `refreshConfig()`. The save path builds `AirpodsConfig(widgetCode, name)`, stores it through `AirpodsManager.instance.saveConfig`, shows the toast and refreshes. `refreshConfig` reads `getConfig()` to fill the name field and mark the used widget code. `updateCloseVisibility` toggles the close button on `hasConfig()`. One edge case is the very first launch, when nothing is saved yet. `getConfig()` must still return a usable config with a non-null `customName` and `widgetCode`, and `hasConfig()` must be false, so the close button stays hidden.

A test should pin down a few things. After save, `hasConfig()` is true and the close button is visible. After reset, it is false, the button is gone and the name field shows the default config's name. When the launch type matches a listed widget code, that item is the one previewed; when it matches none, item 0 is. Dismissing the pop-up leaves it GONE. Opening the screen shows the progress bar, and it is hidden once the list arrives or the fetch fails.